In QuizActivity, the local variable that holds the stored "LanguageCode" preference is named builtInLang. That name suggests a built-in or app language, but the value is the user's chosen translation target. Rename it so readers don't mistake which language drives the translate button and the translation call.

The variable builtInLang appears in two places in QuizActivity. The first is the setup near the translate button, where it reads "LanguageCode" from the "MyLessonsFile" preferences, defaulting to "en". When the value is "en", it disables btnTranslate and dims it to 0.5 alpha. The second is the background translation step, where it reads the same preference and passes it to LessonManager.getInstance().translate. The comment above the setup already calls this "the stored language code", so the name disagrees with the comment. "Built-in" also wrongly implies something fixed by the app. Naming it languageCode matches both the preference key and the comment.

This is a pure rename inside two method bodies, and both variables are local. Nothing outside the file refers to them, so nothing else needs to change. The preference key, the "en" default, the enable/alpha logic and the translate arguments all stay exactly as they are. I'm leaving the duplicated preference read alone to keep the change minimal. The existing behaviour is what a test should lock in: the button is disabled when the code is "en", and translate receives the stored code.